On the story list fed from the local copy, every layout that leaves the last row on screen asks the database for yet another page, even when it returns nothing. The list should fetch just one more page and keep its rows showing.

In StoryListFragment's scroll handling, when the list reaches its end and reads from the local copy, it bumps GlobalVars.PAGE, calls proceedRetrievingFastoriesFromDb for the next five stories, and then sets is_loading_more back to false every time. When that page adds nothing, the last row is still visible. Each later layout fires the scroll callback again, so PAGE keeps climbing and the database is queried without end. I want to leave is_loading_more set unless the list actually grew, by comparing view.getCount() with the totalItemCount that the callback received. Tracking how many rows the database holds would also work, but the row count is already at hand. This only works if proceedRetrievingFastoriesFromDb fills the adapter before getCount() is read. That is probably the case, but it still needs a look.

UserDetailsFragment has a related problem. After a failed page it still calls setSelectionFromTop, which probably causes another layout and another attempt. That call belongs only on the branch that sets a new adapter, and PeopleTest should check that no further dialogs appear once the failure has been shown. In ReadingTest I select the last row twice and wait for layout each time. Then I assert that PAGE rose by exactly one and that "Story 1" is still on screen.